In the SniperRifles screen, the volume setup in onCreate declares redundant local copies. `finalAudio` and `finalMaxVolume` exist only so the SeekBar listener can capture `audio` and `maxVolume`, which makes that code harder to read. It should be tidied so the listener uses the original variables directly. The volume slider must keep working exactly as it does today.

Right now `audio` is already declared final, but `maxVolume` is a plain int. To use both inside the anonymous OnSeekBarChangeListener, the code copies them into `finalAudio` and `finalMaxVolume`. The listener's onProgressChanged then scales `finalMaxVolume` by progress/100f, passes the result to `GlobleVariables.mPlayer.setVolume` and `finalAudio.setStreamVolume` on STREAM_MUSIC, and stores progress through `prefrence.setMyIntPref`. The copies add nothing. Neither variable is reassigned after it is set, so the aliases are pure noise.

The simplest fix is to mark `maxVolume` as final where it is declared. Then I can drop both copies and have the listener use `maxVolume` and `audio` directly. I could rely on Java 8's effectively-final capture and leave out the modifier, but the project's source level probably still needs checking, and explicit `final` compiles either way. The startup volume calculation from the stored percentage stays as it is. This pass also includes small tidy-ups in ImageAdapter, AssaultRiflesCategory and HandGuns, and none of it should change behaviour. The thing to check is that dragging the slider still sets the stream volume and saves the progress the same way. I am not fixing the int cast passed to mPlayer.setVolume in this pass.